The button labels in ButtonLabels fetch their text through MeasureUi.resString with bare numeric resource IDs. Nobody reading the code can tell which label is Close, Retry, Clear, Cancel or Delete. If the resource table is ever regenerated, those numbers can silently point at the wrong string. Other Compose screens in the app have the same habit, including the map slot content and the measure action bar. The labels should refer to their strings by name, so the code reads clearly and keeps showing the intended text after resources change. What users see should not change.

Today each composable lambda in ButtonLabels follows the same pattern. It checks the skip bits on the incoming int. When the composer can skip, it calls skipToGroupEnd. Otherwise it calls Texts.text with MeasureUi.resString(someInt, composer). The ints are 2131427376, 2131427578, 2131427374, 2131427366 and 2131427397. Only one label passes an explicit style, taken from the typography locals with mask 65534. The others use the default style and mask 131070. The only thing wrong is the literal IDs. They carry no meaning, and they tie the code to one particular build of the generated resource table. A duplicated value such as 2131427366 looks like a coincidence when it is really intentional reuse of the cancel string.

The fix is to import app.R and replace each literal with its named field: R.string.close, R.string.retry, R.string.clear, R.string.cancel and R.string.delete_action. I could keep the numbers and add a comment beside each one, but comments drift and the compiler never checks them. Named fields, by contrast, fail to compile if a string is removed and follow any renumbering automatically. The same substitution belongs in the other composables that call resString with literals: ComposeSectionLambda, SlotContent, ConversionFieldsRow and probably more. There, 2131427366 also becomes R.string.cancel, which confirms that the mapping is consistent across files.

I have to be careful with the mapping. Clear and clear_search are adjacent IDs, and so are delete_action and delete_point_title. A slip of one would show plausible but wrong text. I'll map each number from the current R table, not guess from context. Everything else in these calls stays as it is: the skip checks, the default arguments, the explicit style on the clear label, and the trailing masks. This is purely a reference change and should produce identical bytecode constants when R is a compile-time-constant class. That also means I need to check whether app.R's fields are final constants in this module. If they are not, the calls still work, but the value is looked up at runtime instead.

Beyond this file, every composable that still passes a raw integer to resString needs the same treatment so the codebase is consistent. Each affected file needs the app.R import. I should also watch for name clashes with any other R import in a file.

For verification, a Compose UI test that renders each button label and asserts the visible text would pin the mapping. It should check Close, Retry, Clear, Cancel and the delete action text. It should also check that the clear label still uses the button text style. Running the same assertions before and after the substitution shows that nothing visible moved.